Tapping prev or next twice quickly can step the solution strip past its ends, beyond the start cell or the end cell. The strip should never scroll past either end, however fast the buttons are tapped, so the shown position stays in sync.

In the click handler, R.id.prev checks currPos != 2 at tap time and then posts a Runnable with a 50 ms delay through a new Handler. That Runnable does the actual step: it smooth-scrolls whichever strip is visible, chosen by swtch, and probably moves currPos. Next does the same against the end cell, maxPos-3. The bounds check and the step run at different moments. A second tap inside that 50 ms window still sees the old currPos and passes the check. Both delayed steps then run, and the strip overshoots.

I could drop the delay, or disable the buttons while a step is pending. The simplest fix keeps the current timing and checks the bound again inside each Runnable, returning early if currPos already sits at 2 or maxPos-3. I'll keep the tap-time check as it is and update the comment. A test should fire two quick taps at the cell next to each end and confirm the strip lands on the end cell and stays there.